The PM shift processor hard-codes the pipe character as a literal in many places: for the CSV parser, between fields, throughout the FILETMSTAMP header rewrite, and at the end of each line. If one occurrence is missed or mistyped, the output no longer lines up with the input columns. I want the separator defined once and used consistently, so the code is easier to read and maintain. The output files must stay byte-for-byte the same. This sits alongside similar tidy-ups in the other shift processors.

Right now `PMShiftProcessor` writes the character literal `'|'` in several places. It builds the `CSVParser` with it and prints it before every field after the first. In the header branch it joins seven fields onto `FILETMSTAMP`, shifting the date through `translateDateString` and prefixing two of the fields with `_cbscPrefix` and `_mscPrefix`. It also ends some lines with `println('|')`. The behaviour is correct, but the separator exists as about a dozen copies with no name. I plan to point all of them at one named separator constant. I still need to check where it is best declared, here or in `BaseShiftProcessor`, and whether a suitable one already exists.

The main detail is the constant's type. `CSVParser` currently takes a char, so the constant should probably be a char and not a String. Then the parser call and `pstream.print` / `println` resolve to the same overloads as before. The header expressions such as `'|' + translateDateString(...)` and `'|' + _cbscPrefix + ...` only work as string concatenation because the right-hand operand is a String. Evaluation goes left to right, so char + String gives a String. With a char constant that stays true, but I have to avoid any spot where two chars would be added together and turn into integer arithmetic. All the current concatenations pair the separator with a String, so output is unchanged. The same kind of cleanup is happening elsewhere: local logger aliases are removed in the base and AEMSC processors, and misleading variable names are fixed in the CDF and AEMSC processors.

A test should run a sample PM file through the processor before and after and check that the output is identical. It should cover a first line starting with `FILETMSTAMP` and confirm the shifted date and both prefixes land in the right fields. It should also cover ordinary data lines, including ones that end with a trailing pipe.